If the user pulls to refresh while a load-more is still pending in the product selection list, or the reverse, one of the two loading spinners can stay spinning for good. Whenever a list response arrives, neither spinner should be left running.

Right now `onResponse` stops only one indicator, chosen by `page`. If `page` is not 1 it calls `mXListView.stopLoadMore()`, otherwise `stopRefresh()`. The `LlJsonHttp` is held in a local variable. I want it stored in the `request` field so a newer load can cancel the one still in flight. The catch is that a cancelled request never reaches its listener. So if a refresh replaces a pending load-more, the response that does arrive is for page 1 and only stops the refresh, and the load-more footer keeps spinning. The reverse case fails the same way.

I could track which kind of load each request started, but stopping both indicators on every response is simpler. Stopping an idle indicator is probably a no-op in XListView, though I still need to check that. I also need to confirm the `request` field is declared and that the code cancelling the old request exists, and to check whether the error listener has the same one-sided stop. A test should start a load-more, trigger a refresh before the first response, and then assert that both header and footer are idle once the refresh response arrives.